The splash screen, like several other activities, does not compile against the app's current module layout. It still imports short top-level packages, among them base, databinding, events, model, navigation, resource and util. Those classes now live under the app's own dalrotia.havas.com.dalrotia_vipclub packages or the shared com.obtavo.common library. The splash activity also reads its error dialog through a getter instead of the view model's property. It should build again against the real locations, with no change to how it behaves.

Right now SplashActivity pulls BaseActivity, the splash binding, AnalyticsEvents, ErrorDialogData, PetListItem, MainNavigationTarget, Resource, ResourceStatus, BackCompat and Event from bare package names. Those packages no longer match where the types are declared. Sibling activities such as MainActivity, StoreInfoActivity and ReportPetLostSummaryActivity have the same broken imports. I'm doing the same realignment across all of them.

I'll point each import at its real home. Resource and the status enum come from com.obtavo.common.vo. The status enum is actually called Status, so I'll import it as ResourceStatus. That leaves the existing when branches untouched, and it matches the other activities. The generated binding is ActivitySplashBinding, and I'll alias it to SplashBinding so the binding field and its inflation code stay as they are. I could rename the usages throughout the file instead. But aliasing keeps the edit confined to imports, and that is the convention the sibling files already follow.

PetListItem has no new location that I can find, and nothing in this file seems to use it, so I'll drop it. I should confirm that with the compiler.

The view model probably exposes errorDialog as a Kotlin property now, so getErrorDialog() becomes the errorDialog property access. The observer lambda and the dialog it builds stay the same. That includes the progress bar being made INVISIBLE before observation and the "Sorry" title.

There is no new logic to test. The real check is that the module compiles. Beyond that, a quick pass should confirm that an error event still shows the dialog with the event's message, and that splash navigation to MainActivity or WelcomeActivity still works.